Once the reporter has been aborted, for example after an error call, reportResult returns CANCELLED but never records anything on the step recorder. Cancelled steps therefore vanish from the counts and the report. After an abort, each reported step should still be recorded, with status CANCELLED.

Right now reportResult returns StepStatus.CANCELLED as soon as the aborted flag is set, before it ever reaches the part that calls context.getStepTracker().addResult. The caller sees CANCELLED, but the recorder never hears about the step. A report after an abort therefore shows nothing for the remaining steps. I want the aborted case to go through the same recording path as any other status. So I'll drop the early return and make aborted the first branch of the status computation, ahead of the PASS/FAIL/ERROR mapping from entry.getStatus(). I prefer this over calling addResult a second time in the early branch, because it keeps one place that builds the result row.

One consequence: CANCELLED is not PASS, so it is recorded whatever Config.verboseEnabled says, even when the entry's own status is "PASS". The comment on the method should say this. The test should call error, then report a PASS entry and check that it comes back CANCELLED. It should then advance the recorder with nextStep and assert the CANCELLED count is 1. Using a PASS entry matters because it shows the step is recorded even though it would otherwise be skipped when verbose mode is off.